A Groovy-script parameter value currently has its `${...}` placeholders replaced by pasting the input values straight into the script text before it runs. A value containing quotes or Groovy syntax then breaks the script or changes what it does. Input values should reach the script as data, never as script source.

Today `GroovyScriptValueResolver.apply` calls `dispatcherVarParser.parseVars` on the configured value. That splices each resolved variable into the script string. It then runs the result through `GroovyUtil.executeObject` with a null binding, so whatever the caller supplies becomes part of the code. I want the same shape as the SQL side, which is moving to `?` placeholders with a separate parameter list. For the script, I'll call the parser's new `parseScriptVars`. Each `${...}`, and each quoted string literal that contains one, is replaced by a generated variable name, and the value goes into a fresh `HashMap`. That map is then passed as the binding to `executeObject` instead of null.

Edge cases: a literal with no placeholder should stay untouched. A `${key}` missing from the inputs should probably still fall back to the parser's own lookup. I also need to confirm that `executeObject` really binds a non-null map as script variables. A test should feed a value containing quotes and code-like text, then check that the script sees it as a plain string and the result matches.